The date and time picker click listeners are hard to read. Their constructors take parameters named i, i2 and i3, and onClick copies fields into throwaway locals, including an unused CustomInvitation.NO_SELECTION. Clean this up so the code says what it means, without changing what the dialogs do.

Right now DatePickerClickListener.onClick copies activity, year, month and day into locals, then reads CustomInvitation.NO_SELECTION into an i4 that is never used. It passes the locals to a new DatePickerDialog with the activity as both context and listener. The constructor takes (customInvitation, i, i2, i3). TimePickerClickListener does the same with hour and minute and an unused i3. None of this changes behaviour. It only hides the meaning of each argument. Reading the fields directly is enough, and renaming the constructor parameters to year, month and day lets the this.field assignments read naturally.

I'm keeping the comment about the zero-based month, because the rename makes that expectation more visible, not less. Dropping the unused NO_SELECTION read should have no effect, since it is only a static constant being read, but whether anything still uses NO_SELECTION needs a look. The argument order to the dialogs stays as it is. A test should check that clicking still opens a dialog with the given year, month and day, or hour, minute and the device's 24-hour setting.